In the model, screens are still typed as ActionContainer and templates as ActionGroup. Those names don't say what the objects are, and the rest of the codebase now calls them screens and templates. The canvas operations (duplicate, delete, move children, modify, and the copy-retarget postprocess) should refer to screens and templates by names that match the domain. Behaviour must stay exactly the same: copying, folder placement, undo entries and reparenting all work as before.

The model classes for screens and templates are being renamed to ScreenAction and TemplateAction. Every operation that casts to or declares the old types has to follow. In DuplicateScreenOperation, createCopy casts the canvas to duplicate it, passes the copy to addActionContainer and then calls refreshScreens. insertIntoFolder finds the original's folder in the screen folder tree, wraps the copy in a new DataMasterFolder and inserts it at pos+1, right after the original. None of that logic needs to change. Only the cast type and the import change. The project model's methods keep their names (addActionContainer, addActionGroup, getContainers), so I'm only changing types here, not method names.

The same substitution applies to DuplicateTemplateOperation, to the getCanvas return type in DeleteCanvasOperation, to the instanceof check and loop in CopyItemRetargetEventsPostprocess, and to the fields and loops in MoveCanvasChildrenOperation and ModifyCanvasOperation. I also need to fix comments that name the old type. Whatever else references the old types, such as getScreens and getDefaultTemplate, probably needs a look so that it returns the new types and the loops compile without extra casts. The raw List casts stay as they are. A test should duplicate a screen and a template and check that the copy lands directly after the original in its folder. It should also check that undo removes the copy and that moving screens to a new default template still reparents only the screens on the old default.